The test that presses the controller's UP button during a row without a program is flaky. A press that arrives late can land together with the next one, so the gear sometimes jumps by more than one. The test should accept that and still check that shifting works.

In ErgSessionTest, after rowWithoutProgram, the test keeps pressing ControllerStandIn.UP until the trainer reports a gear different from `before`. It retries because a press made before the session listens to the controller is lost. It then asserts that the gear is exactly before.gear + 1. The problem is that a press I counted as lost may only be late. If it is handled after the 3_000 ms wait has given up, it can land together with the next press, and the gear then moves by two or more. The exact +1 assertion fails even though each press worked correctly.

I'd rather not remove the retry loop or lengthen the timeout, because the lost-press case is real. Instead I count the presses and assert that the gear change falls in 1..presses. That still catches a shift in the wrong direction and a single press that jumps several gears, while it tolerates a late press. The grade check (sentGrade rising) and the wait for bike.gradePercent stay as they are.